The view binding classes for adapter items and store rows, such as AdapterGifsBinding, mark their non-null fields, parameters and return values with an unclear annotation, g.n0_2. It is unclear what that annotation means. IDE nullness checks and lint will probably not recognise it, and Kotlin callers likely see platform types instead of non-null ones. These bindings should use the standard AndroidX NonNull annotation, so that tooling and interop can see the nullness contract of the generated-style binding API. The behaviour of the bindings must stay the same.

Right now every binding marks its views, its constructor arguments, getRoot, both inflate overloads and bind with @n0_2, imported from the g package. The nullable parent parameter of the three-argument inflate uses a separate unclear annotation, p0_2. The binding interface is a_2, and t2.b_2 is also imported. Because n0_2 has an unclear name, tools probably cannot tell that it means "non-null". The fix is to import androidx.annotation.NonNull in its place and use it everywhere n0_2 was used.

I keep the scope narrow. p0_2, a_2 and b_2 stay as they are in this pass. Moving p0_2 over to the AndroidX Nullable annotation would be the natural next step. Leaving it alone avoids touching the nullable contract and the interface at the same time. The inflation logic, the labeled missingId block in bind and the attach-after-inflate handling all stay untouched. This is an annotation-only change and should not alter bytecode behaviour, apart from annotation metadata.

The same swap has to happen in every sibling binding: AdapterMainBinding, AdapterShareBinding, AdapterMainMoreBinding, ItemStoreBinding, and probably others. Each uses the same g.n0_2 import. I also need to confirm that the androidx.annotation dependency is on the classpath of every module involved, in both the gifmaker and billing packages. After the swap, any remaining references to n0_2 should be checked, to see whether the class can go. There is no runtime behaviour to test, so the check is mainly that the project compiles and lint still passes. A quick inflate-and-bind test per binding could confirm that non-null views are still returned.